The pay-type dialog builds its MaterialDialog through single-letter builder calls like a, x, B, n and h, whose meaning is unclear. Make the dialog code readable, consistent with the other dialog fragments, and let it build against the named builder API, without changing what the dialog shows or does.

Right now onCreateDialog sets a title, positive and negative colours, an item array, an item callback and then builds the dialog, but only through opaque names. `a` is overloaded: one call takes the title string resource, another takes the PayTypeItemListener. `x` and `B` both take R.color.blue, `n` takes the array and `h` returns the dialog. Mapping them from how they are used elsewhere (UpdateDialogFragment already calls customView and callback next to the same `h`), they are title, positiveColorRes, negativeColorRes, items, itemsCallback and build. The overloaded `a` is the risky part: the listener has to go to itemsCallback, not the button callback.

This is a rename only. The forceAll branches and the pay_type1/pay_type choice stay as they are, and so does the index-shift comment. The other dialog fragments need the same mapping, and so do RefWatcher calls (`a` becomes watch). A test should open the dialog, check the title, the blue button colours and the expected array for each alternatePayTypes value, and check that tapping an item reaches PayTypeItemListener.